Running a workflow fails whenever the Spark context has no web UI address, for example with the UI turned off, as is common in local or test runs. The run should carry on and only leave out the uiWebUrl output text.

After sending the applicationId text, the workflow reads the UI address with uiWebUrl().getOrElse(null) and casts the result to a String. From Java, Scala's getOrElse takes a by-name default, which arrives as a Function0. So the null passed here is a null function, not a null value. When the Option is Some, the default is never touched and things work. When it is None, getOrElse tries to apply that null function and throws a NullPointerException before the null check is reached. That probably explains why runs without a UI, such as the new synchronous workflow tests, cannot get past this point.

Casting around getOrElse is the wrong approach from Java. I will keep the Option as a scala.Option<String>, test it with isDefined(), and call get() only inside that branch. The node 98 "Text" output with key "uiWebUrl" stays as it is and is still emitted only when an address exists. A test should run a workflow with the UI disabled and check that it completes without sending a uiWebUrl text.